When the tab layout is detached from the window and attached again, for example inside a recycled list or a fragment whose view comes back, it stops following its ViewPager2. Swiping pages no longer moves the indicator or changes the selected tab, because the page-change listener is dropped on detach and never comes back. Re-attaching should restore tracking, with the listener registered exactly once. Separately, indicator attributes whose defaults mean "unset" or "derive from size" should carry a plain -1 default, not a density-scaled value.

Right now `onDetachedFromWindow` unregisters `pageChangeListener` from `viewPager`, which is sensible, since the pager should not call back into a layout that is off screen. Nothing puts the listener back, though. The only registration happens when a pager is set. So a view that is detached and then attached again, which is common inside a RecyclerView, a ViewPager2 page or a fragment whose view is restored, still points at its pager but no longer hears scroll or selection events. The indicator freezes.

I want to override `onAttachedToWindow` and re-register there whenever `viewPager` is non-null. I could track a "registered" flag, but that adds state that has to stay in step with the set-pager path. A simpler route is to unregister right before registering. The first attach usually comes after the pager is set, so the listener is already in the pager's list at that point. Registering it blindly would add it a second time, and every page event would then reach the layout twice. Unregistering a callback that is not present should just do nothing, so calling unregister and then register always leaves exactly one registration. I'll also update the doc comment on `pageChangeListener` so it describes the new lifecycle. A test should set a pager, detach and reattach the view, scroll the pager, and check that the selected tab follows. It should also check that attaching after the pager is set delivers each callback once, not twice.

The second issue is in attribute parsing. Some defaults are negative sentinels: height -1 for the fill style, width -1 to mean "use the tab or title width", corner radius -1 to mean half the height, and -1 for each per-corner radius to mean unset. These currently go through `dpToPx`, so the real default becomes minus the screen density instead of -1. Checks that use `>= 0`, like `updateCornerRadii`, still behave the same either way. But any code that compares against -1 exactly, or uses the magnitude, would see a different value on each device. I still need to check how onDraw reads these fields. Either way, a sentinel should not depend on density.

So I'll convert only the non-negative defaults with `dpToPx` and pass -1 straight through for the negative ones. The per-corner radii become a plain -1. The margins stay as they are, since their defaults are real sizes. A test could inflate the view without these attributes, check that the sentinel fields read exactly -1, and confirm that explicitly set dimensions are still used as given.